When setting the fetched rewards on the view model fails, including when the view model is null after stop(), the exception is only logged and never reaches the subscriber's error handling. The failure goes untracked and is invisible beyond a debug log. It should go through the same error path as a failed request. Meanwhile, non-HTTP request errors are both tracked and forwarded to the parent onError, which makes that path inconsistent with the HTTP one.

Today onNext wraps viewModel.setRewards(response.getItems()) in a try/catch. On any exception it only calls Log.d with the message, and the comment says the exception never reaches onError. In onError, HTTP errors are tracked with RMTrackerEvents.trackStructuredEvent and nothing more. Other errors are tracked and then also passed to super.onError. That forwarding probably ends in the base subscriber's default handling, which I still need to look at. So a failure while updating the view goes untracked, and the non-HTTP branch does more than the HTTP one.

My plan is to keep the Log.d and then call onError(e) from the catch block, and to drop the super.onError call. A caught exception that isn't an HttpException then gets tracked like any other request failure. Both branches of onError now only track, so routing view-update failures here shouldn't send them on to the parent handler. I'll update the comment to match.

One edge case: e.getMessage() can be null, so I need to check that Log.d and the tracker both accept a null message. A test should pin down two things. First, an exception thrown by setRewards, including a null view model after stop(), produces a "getRewards" tracking event. Second, onError no longer reaches the parent handler for non-HTTP errors.